The property-saver runnables each depend on a different nested type of PropertyStore (Editor, Writer, Property, and others), each with its own accessor. That keeps them from sharing the per-key holder the caches hand out. They should all accept and write through one common holder type, so saving behaves consistently.

Right now RichMediaPropertySaver keeps a PropertyStore.Editor. It writes "postitial-rich-media-enable" as String.valueOf(enabled) through PropertyStore.Editor.getStore(editor). If that throws EncodingException, it logs "ERROR saving property" via PropertyStore.getLogger() and does not rethrow. The sibling savers do the same thing through Writer, Property and the Holder's getPropertyStates. The adSpecCache in AdClientManager and the caches in the runners are moving to KeyedCache<String, PropertyStore.Holder>. So this saver should take a PropertyStore.Holder and go through Holder.getProperties, like the others.

I'm keeping the field name editor, the constructor shape, the key string, the value formatting and the catch block as they are, so callers only need a type change. Any place that builds a RichMediaPropertySaver with an Editor has to pass the Holder instead, and I still need to check that Editor has no other users. A test should check that run() stores "true" or "false" under "postitial-rich-media-enable" on the holder's properties. It should also check that an EncodingException is logged and not thrown.